The matches list no longer compiles against the shared helpers. The league header's flag lookup calls a country-flag helper that the other adapters no longer use, and the header click calls a callback method that does not match the interface. Bring this adapter back in line so it builds and league header clicks still open the league.

In MatchesAdapter, the league header turns the match's league country into a drawable name through CountryFlagResolver.toResourceName, resolves it with getIdentifier, and hands the id to Picasso. If no drawable has that name, getIdentifier returns 0, Picasso rejects it, and the catch keeps the generic image. The sibling adapters (feed, tipsters, comments, banko) resolve country flags through SearchAdapter2.toResourceName, so I switch this call to that helper and leave the try/catch fallback as it is. I am not adding a separate resolver, because the other adapters already agree on one.

onMatchClicked still returns early when clickCallback is null or the league id is null. It calls onLeagueClick on the callback, but the callback interface probably declares this as onStandingsClick now, so I rename the call and keep the same arguments: league id, name and country. The interface declaration and the classes that implement it probably need the same rename, so I still need to check them.

A test should pin down two things. A header click with a league id reaches onStandingsClick with those three values. A match with a null league id, or a null callback, produces no call at all.